The display helper named dpToPx does not convert dp to pixels. It only applies a screen-class factor for large hdpi and xlarge mdpi screens. Callers then multiply the result by screenDensity, so the code reads like a double conversion and misleads anyone touching layout sizes. The helper needs a name that says what it really does, with every caller updated, and no change to any on-screen size.

In this scenario the two infinity icons get their padding and their 14- and 20-unit boxes from dpToPx. The box sizes are then multiplied by screenDensity, and the paddings are used as they are. The helper's own comment says it scales by 1.30 on large hdpi screens, gives 23 for 10 on xlarge mdpi, and truncates to an int. That is a screen-class adjustment, not a dp-to-pixel conversion. Comments in LabelFactory already describe the result as being read as dp again or growing twice with density. The problem is the name, not the arithmetic.

I could make the helper do a real dp conversion instead. That would change every size that now passes through it and then through screenDensity, which is a visual change I don't want here. So I rename it to scaleForScreen and keep the body as it is. Because the old name goes away, every caller has to move in the same step: this scenario, LabelFactory, InstructionsAdapter and StageCard. It is also worth checking for any other callers. In LabelFactory I also replace the magic unit 1 with TypedValue.COMPLEX_UNIT_DIP in the first setTextSize call. A test should pin down that the rename leaves sizes alone: 10 gives 13 on large hdpi, 23 on xlarge mdpi and 10 elsewhere.